The Hilt base classes for our fragments, including the one behind the sell-product completion screen, refer to collaborators through names that say nothing: a context-wrapper type called k_2, an interface called ComponentHolder, and helpers reached through ContextUtils and CollectionUtils. None of these tell a reader what the fragment is wrapping, which interface it exposes, or where the view-model factory and the getContext flag come from. The bases should refer to the real Hilt types under their proper names. Behaviour must stay exactly the same, so these classes become readable and can be kept in line with the framework.

Today the abstract base for SellProductCompleteFragment implements ComponentHolder and keeps its context wrapper in a public field of type k_2. That wrapper is used in three places. onAttach reads it back to check that the fragment is not being attached to a different activity. onGetLayoutInflater makes a new k_2 around the superclass inflater on every call. The lazy initialiser creates a single instance from super.getContext() and sets contextReady from ContextUtils.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the superclass factory through CollectionUtils.wrapFactory. The logic is sound. The trouble is the names. k_2 sits in the Hilt managers package, yet from here it is unclear what it is. A utility class called CollectionUtils handing out a ViewModel factory wrapper is misleading.

The type names are the problem, not the behaviour. From the way k_2 is used (built from a context or an inflater together with the fragment, then passed to FragmentComponentManager.findActivity), it is Hilt's fragment context wrapper, ViewComponentManager.FragmentContextWrapper. ComponentHolder corresponds to GeneratedComponentManagerHolder. The getContext-fix check belongs to FragmentGetContextFix. wrapFactory belongs to DefaultViewModelFactories in the internal lifecycle package. So my plan is to point the imports at those types and change the field type, the local variable in onAttach, and the two constructor calls to match. I will leave the control flow, the comments and the order of calls as they are.

I thought about adding a typealias or a thin local class so the old names keep working. That would add an indirection and leave the confusing names in place. Renaming throughout is cleaner. I also don't intend to touch the odd-looking precondition call com.google.android.play.core.ktx.a_2.c in onAttach, because this task is only about the Hilt collaborators and changing that call brings its own risk. The componentManager field stays public and its type changes. Any code outside this class that reads the field, or holds it as a k_2, probably needs the same update, and I still need to check for such callers.

The same pattern repeats in the sibling bases: Hilt_TransactionListFragment, Hilt_SellProductReviewFragment, Hilt_SellProductEntryFragment, and probably others. All of them need the same substitutions in the same change, or imports and types will not match across the module. Once everything is migrated I should check whether the old ComponentHolder, ContextUtils and CollectionUtils declarations are still referenced anywhere. Whether to delete them is a separate decision.

For tests, the key point is that behaviour does not change. A fragment test should attach the fragment and confirm that a second onAttach with the same activity passes while a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, that getDefaultViewModelProviderFactory still returns a working Hilt-wrapped factory, and that contextReady reflects the getContext-fix flag. Beyond that, the build compiling across every Hilt base is the main check.